The photo adapter's type parameter is bounded by an opaque, unclear type, `d1_2`, instead of Realm's public model interface. Callers therefore cannot use it with ordinary Realm model classes. The adapter should accept any Realm model type, so the code is readable and builds against the real Realm API.

`PhotoAdapter` extends `SelectableRealmAdapter<T, RecyclerView.ViewHolder>`. It bounds `T` by `io.realm.d1_2`, a name whose meaning is unclear. According to the class comment, the adapter keeps its own list of `P` photos and ignores the superclass data, which is passed as null. So `T` only has to satisfy whatever bound `SelectableRealmAdapter` places on its element type. The fitting bound is `io.realm.RealmModel`, the interface every Realm-managed class implements. The same effort is underway elsewhere: the expandable-list dialog is moving from ad-hoc names to the advrecyclerview library classes.

I will change both the import and the generic bound. `SelectableRealmAdapter` probably needs the same treatment so that its own bound accepts `RealmModel`; that still needs a look. Any subclass or call site that names `d1_2` has to change too. No behaviour changes. The main test is that the module compiles and that existing photo-adapter usages still type-check with their concrete model classes.